In the share dialog setup, the loop that builds one entry per share type names its local `miBean`. The `mi` prefix is unclear. In this codebase it looks like the member-field convention, which makes a purely local, per-iteration object harder to read. The companion cleanups in the permission dialog, `SdkUser`, and the share helper have the same kind of confusing names. I want the local in this loop to have a plain descriptive name so the code reads clearly. The behaviour must not change: the same icons, labels and order of entries must reach the grid adapter.

The dialog code loops over `shareTypes`. For each type it logs, creates a `ShareTypeBean` and sets `shareType`. It then uses an if/else-if chain to assign `image` and `name` through `RR.drawable` and `RR.stringTo` for Sina Weibo, WeChat contacts, WeChat moments, QQ and Facebook. Finally it appends the bean to `data`, which feeds `Yodo1ShareGridViewAdapter`. The variable holding each bean is `miBean`. It is a local, not a field, so the prefix misleads a reader and explains nothing.

I plan to rename it to `bean`, which is short and matches the type. I considered `shareTypeBean` or `item`. `shareTypeBean` repeats the type for little gain, and `item` loses the connection to the type. The related cleanups elsewhere follow the same pattern of simple descriptive locals: `dialog` for the material dialog, `poster` and `sdcardRoot` in the share helper, and a `setPlayerId` parameter that shadows the field and assigns through `this`. `bean` fits with those.

Every use of the old name is inside the loop body: the construction, the field assignments in each branch, and the `data.add` call. All of them have to change together or the code will not compile. I need to check that nothing else in this scope is already called `bean`, because a clash with another local there would stop the code compiling. The lambda-free structure means no captured references elsewhere depend on the name. Types with no matching branch still get added with only `shareType` set, as the comment above the loop notes. I keep that exactly as it is. The odd mix of tab and space indentation in these lines is left alone so the change stays a pure rename.

No new test should be needed, because the behaviour is identical. If a test exists or is written, it should build the dialog with a list of share types and assert that the adapter gets one bean per type in the same order, with the expected drawable and string for each known type, and with image and name unset for any unrecognized type.